On China builds, AccountManager2 still types its account API with the old interface from the `api` package and loads the China implementation from `com.talteno.lib.cn`. The account interface should sit in `app.login` beside its callbacks and the China class should load from its current package. Otherwise the account API fails on first use.

Today AccountManager2 decides once, in InstanceHolder, which implementation to use. On China builds it loads "com.talteno.lib.cn.AccountImpCn" by name and casts it to IAccountApi. Otherwise it creates DefaultAccountImp and casts that. The login types already live in `app.login`: LoginCallback, LoginAction, LoginPlatform and the rest. DefaultAccountImp is moving to implement LoginApi there. The analytics China class sits in `com.talteno.lib.common`. So I'm switching the declared types and both casts to LoginApi, and pointing the reflective name at `com.talteno.lib.common.AccountImpCn`. The public `api` keeps the same shape, with only its type changing.

The class name is a string, so the compiler won't catch a stale path. A wrong name or a class that doesn't implement LoginApi only shows up as an exception on China builds, the first time `api` is touched. I still need to check that AccountImpCn really lives in that package, has a public no-arg constructor, and implements LoginApi. I also need to find every remaining caller that names IAccountApi. A test should pin down that, on a China build, `AccountManager2.api` resolves to the China class through the new name, and otherwise to DefaultAccountImp, both as LoginApi.